When the device is held in portrait, the camera preview picks a badly matched size. The screen's aspect ratio comes out below 1, while camera sizes are landscape, so no size matches it. The preview should pick the same well-fitting size in portrait as in landscape, so it isn't distorted or cropped oddly.

Right now findBestSize builds targetRatio as screenWidth / screenHeight and compares it against the supported camera sizes. Those sizes are landscape, so their ratios are above 1. A portrait screen such as 1080x1920 gives about 0.56, which is nowhere near any candidate. The closeness test, by the comment's example within 0.1, then probably rejects everything, and the result falls to whatever fallback follows. The fix is to put the screen into landscape terms before computing the ratio. I swap the two sides when width is less than height, so the larger side is always the width.

The swap also matters for the height-difference tiebreak. That step presumably compares against screenHeight, so after the swap it uses the short side, as the example expects. I could instead invert the ratio, but then the height comparison would still use the long side. A square screen is left unchanged. The swap sits before the ratio division, so a zero height still reaches it as before; the existing comment there notes the double division gives Infinity or NaN rather than throwing. A test should check that 1080x1920 and 1920x1080 both choose 1920x1080 from a list that also has 1280x720.